When an admin taps a user on the users screen, the panel that opens is a bare stack of text lines and buttons: name, a contacts line, badges, one button per action and close. It offers no way to copy the user's ID or username, so admins retype them by hand when they need them elsewhere. The panel should use the same admin user card the app already has, with rows to copy the ID or the username. A copy should put the value on the clipboard and show a short "copied" message on the screen's message line. Role, ban, teachers and future-schedule actions, and the confirmation before revoking an admin's role, must keep working.

Today `AdminScreen` calls `userPanel` when a user is selected. `userPanel` draws the display name, an "ID · @username · email" line and `AdminBadgeContent`, then one `SettingsUi.button` per action. Each action other than admin goes through `action(user, n, viewModel)`, which calls `run`, and `run` clears the selection and then calls `viewModel.toggle`. The admin button is wrapped in `AdminGuardAction`, which switches to the revoke confirmation when it is needed. Every button except close and Cancel is disabled while `loadingUserId` is set. Nothing here copies anything, and this panel has no access to a `Context` or the clipboard.

`AdminUserCard` already draws a user with the developer, admin, ban, teachers and future toggles, and it takes a `Context`, an `onCopy` callback and a copy message. Reusing it is better than adding copy buttons to the hand-built panel. The card becomes the one layout for this screen, and the copy rows come with it. So I rename the panel to `userCard` and hand it the screen's `message` state rather than the busy flag. I render the card inside the non-confirming branch, and close stays as a separate button under it. The confirmation branch keeps its text, Confirm and Cancel buttons. Confirm is now always enabled, because I no longer pass `busy` in; the in-flight state is left to the card.

The card's constructor does not yet match what the screen has to give it. The admin toggle here is an `XElementation` lambda, so `onAdminToggle` takes that type. `onUpdate` needs to be the `confirmRevoke` `MutableState`, and `onBan` becomes a plain `Function0`. Inside the card, the admin action becomes `AdminGuardAction`, built from the user, the close callback, the toggle and `confirmRevoke`, so that revoking an admin's role still asks first. `BanAction` follows by taking a `Function0`. For ban I pass `ToggleAction(close, toggleBan, user, 1)`, which probably closes and bans the way the unban row does; I want to check that both rows now behave the same.

Closing now goes through the card rather than through the toggle. I replace `action`/`run` with `toggle(viewModel, action)`, a `SuspendFunction1` that only calls `viewModel.toggle` on the user it is handed: 0 admin, 1 ban, 2 developer, 3 future, 4 teachers. Closing is the card's job through `onUserAction`, which is `ActionCallback(viewModel, 0)`. I still need to confirm that kind 0 clears the selection. The copy callback sets `message` to the text it gets, and the text passed in is `R.string.admin_action_copied`. The `Context` comes from `LocalContext`, which needs the `android.content.Context` import.

The view model is also changing: it now implements `QuerySearcher`, and `refresh()` goes away. The retry button in the error branch therefore can't call `viewModel.refresh()` any more, so it uses `ActionCallback(viewModel, 1)`. I need to check that kind 1 really reloads the current query. It is also worth checking that no other caller still uses `userPanel`, `action` or `run`.

A test should sign in as an admin, open the users screen and tap a known user. It should tap "Скопировать ID" and then assert two things: the primary clip on the clipboard equals that user's id as a string, and the screen now contains "Скопировано в буфер обмена". To get the id, the setup has to keep hold of the added user rather than only setting its name inline. The existing tests on role changes and bans should keep passing unchanged, and they cover the revoke confirmation that still goes through `AdminGuardAction`.